The test helper parent that accepts nested scrolls can consume part of a pre-scroll without moving the child, which no real scrolling parent does. It should always move the child by what it consumes, so every test models a realistic parent.

Right now ScrollingParent.onNestedPreScroll always reports `consume` in consumed[1`], but it only calls target.offsetTopAndBottom(-consume) when the moveChild flag is set. The one test that sets the flag, alongside consume = 12, is the one that records the web view's touch y values through RecordingWebView.ys. Any test that consumes without moving the child is exercising a state a real collapsing parent never produces: the child is told scroll was eaten, yet it stays put. A second mode like that invites tests that pass against impossible behaviour.

I'll drop the flag and always offset the child by the consumed amount. I'll also update the class comment and remove the assignment in that test. When consume is 0 the offset is a no-op, so tests that don't consume are unaffected. Any other test that sets consume to a nonzero value without the flag will now see the child move. Its assertions, such as the `calls` log or recorded positions, still need a look to confirm they hold.